In the image storage bottom sheet, a few local names make the code harder to read than it should be. The grid layout manager is called `fiGridView`, though it is not a view. The screen metrics go through a needless temporary. We want clearer names with no change in behaviour, matching the naming cleanup happening in the surrounding fragments.

In `ListImageStorageBSF`, the sheet-height code stores `Resources.getSystem().displayMetrics` in `bsFullScreen`. That variable is used only to read `heightPixels` into `height`, which is then applied to the bottom sheet's layout params. I can read `heightPixels` directly into `height`. The comment about system metrics giving the whole screen height still describes it exactly. In `initAdapter`, the `GridLayoutManager` with three spans is named `fiGridView`, which suggests a view and hides what it is. Renaming it `gridLayoutManager` says what it does. It is still created on every call but only assigned to `rcvListImage` when `imageAdapter` is null, and I keep that as it is, because this is a naming pass, not a behaviour fix.

The same kind of cleanup goes into other fragments: `p0` becomes `tab`, `b` becomes `submit`, and `firstPos` becomes `lastPos`, since it holds the last visible position. These are local renames only, so there is no new behaviour for a test to pin down. The check is simply that the project still compiles and that the sheet and grid look the same.